In the child forum list, tapping the favorite button can act on the wrong forum once the list has changed after binding, for example after items are inserted or removed. The favorite or unfavorite action should always apply to the row the user actually tapped.

The click listener for the favorite toggle is set up during binding and captures the `position` passed to the bind method. It then hands that value to `showCancelFavorDialog` or `requestFavorChange`. If the adapter's data shifts without that row being rebound, the captured `position` goes stale. The dialog or request then targets another index, and the UI update goes to the wrong item. The fix is to read `childHolder.getAdapterPosition()` at click time. That reflects where the holder sits in the adapter right now.

I also need to handle `RecyclerView.NO_POSITION`. A tap can land while the item is being removed or before a layout pass finishes, and in that case the click should do nothing instead of passing -1 down. The `forum` object is still captured at bind time. That is probably fine for reading `getIsfavor`, but it's worth a look. A test should toggle favor after inserting a row above the target and check that the right item changes.